The profile response parser doesn't fit the shared response contract the other parsers now follow. Callers have to reach it through an entry point named differently from sibling parsers, and it hands out its connection through an older accessor. Its public getters carry meaningless numbered names (getStatus6, getUserMessage4, getKey2), and the feed events it collects are typed as contact data. I want the profile parser to be driven and read like every other response: the same entry point, the same connection handling, correctly typed events, and plain descriptive getter names. The parsed values and their defaults must stay unchanged.

Today UserProfile extends Response, and its public parseResponse(String) first calls parseBody, then returns early if response is still null. When an "info" value is found via getValue, it copies it into a JsonObject, sets infoLoaded, and fills the fields. A "feeling_data" value goes into a ContactName through handleInput. Each notification string becomes an ItemParser given setContext(super.getContext()). The events vector is cleared and refilled with ContactData items that are reset, given the context and fed their string.

The shared base these parsers sit on is moving to ServerResponse. On that base the body parser is parseResponse, the public entry point is handleInput (which ContactName and ItemParser already expose), JSON lookups go through getObject, and the accessor is getConnection/setConnection instead of getContext/setContext. UserProfile has to follow that contract. If it kept its own parseResponse as the entry point, it would collide with the base's parse method of the same name, so the entry point becomes handleInput, which calls parseResponse. I'm renaming instead of adding alias methods, because aliases would leave two ways in and keep the numbered names alive. The event items become FeedEvent, because what the loop builds are feed events, not contact data.

The behaviour to keep: the early return when response is null, the rule that infoLoaded is set only when "info" exists and before any field is read, the "" and 0 defaults when it doesn't, and events being cleared before they are refilled. I still need to confirm that getObject returns null for an absent key exactly as getValue did. Otherwise the null checks on "info" and "feeling_data" change meaning. Every caller of the old entry point and of getStatus6, getUserMessage4 and getKey2 needs updating, and the renames of neighbouring types in the session and login classes have to line up with this one.

A test should feed JSON with and without "info" and check the getters, infoLoaded and the untouched defaults. It should cover "feeling_data" present and absent. It should also confirm that notifications and events are built with the parent's connection, and that the events are FeedEvent instances. Last, it should check that input leaving response null changes nothing.